The binary-search insertion and rank lookups in the score list and the seed-points list carry leftover clutter. `iStartAverage` is computed in each method and never read. `iLongAverage` exists only to seed the first midpoint. The value being searched for is called `lThisHeight` even though it is a score or a point total. In the seed list, the points value also gets an explicit `long` cast. This makes the code harder to read and invites compiler warnings. I want these methods cleaned up with no change in how entries are placed or ranked, so that the two classes stay easy to compare.

Right now the insert routine and `findNearestRankSmart` in this class both work out `iStartAverage = iPlayers / 4` and `iLongAverage = iPlayers / 2` from the list size. Only `iLongAverage` is ever used, and only as the starting value of `iNextCheck`. After that, `iNextCheck` is overwritten by the empty-list short-circuit or recomputed as the midpoint of `iLowestPossibleIndex` and `iHighestPossibleIndex` inside the loop. `iStartAverage` is dead. The target value is held in `lThisHeight`, a name that has nothing to do with scores. That makes the comparisons "`nextCheckScore.getScore() > lThisHeight`" read oddly next to comments that talk about where the new score goes.

The fix is small. I'll drop both average locals and initialise `iNextCheck` directly to `iPlayers / 2`. I'll also rename `lThisHeight` to `lThisScore` in both methods. Folding the expression into `iNextCheck`'s initialiser is clearer than keeping a renamed helper variable, because nothing else reads it. I'm not restructuring the search itself, including the `iAdder` bookkeeping, the bounds, and the equal-score handling. This is a readability pass, and touching the loop would turn it into a behaviour change that needs its own justification.

The same pattern exists in `SeedTotalList`, so I'll apply the same edits there so the two classes stay parallel. In that class the target comes from `getAvailablePointsNotSync()` with an explicit `(long)` cast. Assigning to a `long` widens implicitly from any smaller integral type, so I'll drop the cast. I should confirm the return type is `int` or `long` rather than a floating type, though. If it were a `float` or `double`, removing the cast would not compile, and keeping it would mean truncation. Since the comparisons in the loop compare the getter's result directly against the local, an integral return looks likely.

Edge cases stay as they were. An empty list still forces `iNextCheck` to 0 before any `list.get` call. `iHighestPossibleIndex` still starts at `iPlayers`. Duplicates still stop at the first equal entry found. A test should pin that down by inserting into an empty list, a single-element list, and lists where the new score is higher than all, lower than all, between entries, and equal to an existing entry, including negative and zero scores, given the zero-score shortcut. It should then assert the resulting order and the values returned by `findNearestRankSmart`, and do the same for the points-based list.